Several problems make the settings screen fragile. Its onCreate calls super only at the very end, after views and listeners are set up. The skin TypedArrays it reads are never released. Tapping the feedback entry crashes when no email app is installed. Cancelling the sleep timer clears the saved state but leaves the service's timer running, so playback still stops. I want the screen to start and clean up in the normal order, feedback to fail quietly, and cancel to really turn the timer off.

Right now SettingsActivity.onCreate calls setContentView, finds the AdView, builds the interstitial and wires every listener before it finally calls super.onCreate. A comment says this order is on purpose. AppCompatActivity expects super first, because its delegate and window setup have to exist before the content view is set. So I am moving the call to the top, as I am doing in the other activities. In two places, the skin chooser callback and onResume, the code reads ta_skins, takes a resource or path from it and never calls recycle. I am adding ta_skins.recycle() after the last use in each. I need to check that nothing reads ta_skins after that point, because a recycled TypedArray throws when it is used.

The feedback click creates an ACTION_SENDTO mailto intent and calls startActivity with no guard. On a device with no mail client this throws ActivityNotFoundException. Catching the exception and doing nothing is the smallest fix. Checking resolveActivity first would also work, but the catch covers every case. The ActivityNotFoundException import probably needs adding.

The cancel button in the sleep dialog only writes sleep_status false and milli_sec 0, so the service keeps its own countdown. I am calling sendServiceAction(18, 0L) before those writes, so the service and the stored state agree. I still need to confirm that action code 18 with zero means "timer off" in the service. A test should cover three things: that cancel stops a running timer, that feedback does not crash with no resolver, and that the activity starts normally.